On the star album screen, once the empty placeholder appears because a request returned no items, it stays on screen even after a later refresh or page load brings back data. The placeholder should hide whenever items arrive. A failed parse should show it rather than crash.

Both response branches turn mEmptyView visible when the parsed list is empty, but neither branch ever hides it. With pageType 0, mSquareListData comes from JSONArray.parseArray and is passed to mAlbumWaterFallAdapter.setmDatas. In the other branch the list is parsed inside a try/catch and then either replaces the list or appends to it, depending on whether maxid is 0. After one empty response, every later successful load draws items behind a placeholder that stays visible. The pageType 0 branch also calls size() directly on the result of parseArray, which can probably be null, so it should get the same null check the other branch already has.

I'll set the placeholder to GONE at the top of each non-empty path, so the visibility is decided by the data that just arrived. I'm not going to track the earlier state. A test should cover three things: an empty response followed by a non-empty one hides the view, a null parse result shows it, and appended pages keep it hidden.